After a wrong password, the profile list screen reports the failure, but what happens next is shaky. Once the user dismisses the message the screen should close. When the password is put right, tapping Open on the main screen should log in again and list the profiles, not stay stuck on the failed attempt. Separately, the usage limit that stops the network service should take effect by itself once the connection is idle in the background. It should not depend on some other incoming reply. Both paths need tests that reflect real use.

Today wrongPasswordIsReported only checks that the password_fail message appears in an alert dialog that is not the ProgressDialog. It never presses the dialog's button. So nothing checks that the screen closes, or that a later attempt can connect. That second attempt is the path users actually hit. A failed login probably leaves some state behind, in the network service or the saved server, that spoils the next Open. I want a test that walks the whole route rather than poking at internals.

So I'm renaming the test to wrongPasswordIsReportedThenOpenConnectsAgain. It keeps the ActivityController and the saved DeviceInfo. It clicks BUTTON_POSITIVE on the dialog, idles the main looper and asserts the activity is finishing. Then it pauses, stops and destroys the controller. After that it clears the server password and saves the server again with locked set to true; what locked means exactly is unclear and worth a look. It also marks the EULA as accepted and sets up MainActivity, then clicks btn_main_open. Finally it builds a SelectProfileActivity from the next started intent, waits for profiles to be non-null and then asserts the screen is not finishing. Going through MainActivity rather than calling open() again matters. It covers the intent the main screen builds and whatever reconnection logic it triggers. This needs new imports for DialogInterface and MainActivity.

The limit test pauses the activity and asserts the service is still running. Then it calls onReply with a fake Reply(3, "log") itself and idles the looper before asserting the service stopped. That injected reply hides whether the limit is ever checked in practice. I'm replacing it with a wait until the service stops. The comment will say the keep-alive ping's answer is the reply that triggers the check. If the ping doesn't run or its answer doesn't reach the check while paused, the wait fails. This assumes a keep-alive keeps going after pause; that is probably true, but I should confirm it against the network service code before relying on it.

There are edge cases. The wait in the limit test depends on the ping interval staying short enough for waitFor's timeout, which needs checking. The new activity after Open must be built from getNextStartedActivity, so a null intent would show that Open started nothing. Related tests elsewhere are being tightened in the same spirit, for example the confirm-dialog Cancel path and repeated UDP connections.